The integer passed with each order-update request travels under a different name at every layer: currentSequence, lastStatus, isOngoing, intentIsAfterHardRefresh, order. These names hide what the tick service receives. Every layer should name it consistently, so callers pass the right value and the code can be followed end to end.

In WaitingDriverRepository, getOrderUpdate takes currentSequence and hands it unchanged to mTickApiService.getOrderUpdate along with the flexible UUID and order id, and the Javadoc repeats that name. Other layers name the same int differently. OrderTrackingRepository uses lastStatus and calls the id tripId. WaitingDriverViewModel uses isOngoing. OrderTrackingViewModel uses intentIsAfterHardRefresh and passes it to orderUpdateBusinessLogic. BookingViewModel uses order with a bare id. None of these names says what the value is.

I'm renaming the parameter to lastDriverLocation everywhere and the id to orderId where it was vague. This stays a pure rename: types, argument order and call targets are unchanged, so I'm not adding a wrapper type or new overloads. I also update the Javadoc so it names the parameter correctly. What orderUpdateBusinessLogic does with the value probably deserves a look, but its behaviour doesn't change here. Testing only needs to confirm that the int reaches the API service untouched, and existing call sites should compile as they are.